The Tumblr service interface is hard to read and maintain because its annotations and types have unclear short names. It should use the standard Retrofit and RxJava names, and the two calls should behave exactly as they do today.

Today TumblrService declares two calls. getPhotoPosts carries an @f annotation, takes the full URL through @w, and sends id and api_key through @t(a = "id") and @t(a = "api_key"). getPost takes only a URL. Both return h_2<as<...>>. Nobody can tell from these names that they stand for a GET request, a dynamic URL, query parameters, and an observable of an HTTP response. I'll switch to @GET, @Url and @Query("id")/@Query("api_key"), returning Observable<Response<ApiResponse>> and Observable<Response<PlayerData>>. The Response wrapper and the full-URL style both stay, so callers see the same shape.

I can't do this in one file alone. These types run through TumblrApiClient, its Retrofit builder setup, ContentSubscriber, PostFetchCallback, MainActivity's scheduler chains, SourceFinder and the OnSubscribe scrapers. A partial rename won't compile, so I'm moving everything together. A test should confirm that the photo call still sends id and api_key as query parameters, and that getPost passes the given URL through without adding an API key.